On the My Students screen, the two filter dropdowns (position and join state) get out of sync. Choosing an item, or opening one dropdown, leaves the other dropdown's arrow pointing the wrong way or needing an extra tap. After a filter change, the list also doesn't restart from the first page. When loading fails, nothing tells the user, and the page count is left wrong. The dropdowns should behave consistently, a filter change should reload from the start, and failures should show a message.

Two dropdowns each track their open state in a flag: sing_up_type for the position list in recycler_title2 and sing_up_name_type for the join-state list in recycler_title3. Picking an item hides its RecyclerView, but the flag stays 1 and the arrow image isn't reset. The next tap on that header then takes the "close" branch, so the user has to tap twice to reopen it. The sign_up_work and sign_up_lin click handlers hide the other panel the same way, again without clearing its flag. I'll clear the matching flag and reset sign_up_type_img or sign_up_img to R.mipmap.down_img wherever a panel is hidden on selection. In the header click handlers I'll zero the other dropdown's flag as well. Keeping flag and visibility in lockstep is simpler than deriving state from visibility, because the existing toggle logic already branches on the flags.

Choosing a filter clears student_all_data but doesn't reset page, so the reload can ask for a later page. I'll set page=1 before loading. In the response's catch block, a failed load-more has probably already advanced page, so I'll step it back when it is above 1 and show a "请求失败" toast. A test should cover three things: after selecting an item, one tap reopens that dropdown and its arrow shows down; after a filter change, page 1 is requested; and a parse failure on page 2 leaves page at 1.